The GUI tests in several packages each carry their own private helpers that walk an AWT container tree to find a button by label or a label by its leading text. The print preview test (VisualizacaoTeste), the list manager dialog test and the cheque query test all repeat near-identical recursive searches. When the lookup rules change, every copy has to be fixed separately. All of these tests should find components through the common test support class, so that there is one way to locate widgets across the suite.

In VisualizacaoTeste, apertar casts the result of a private procurar to Button. That procurar walks the container recursively and returns the first Button whose label matches. A second private method, textoPagina, does the same walk looking for a Label whose text starts with "Página" and returns that text. The other test classes carry their own versions of these walks, so the same logic lives in several places.

TesteAplicacao already has a typed procurar(container, class, label), which apertar can use in place of the private one. That removes the cast. For the page text, I am adding a general rotulo(container, prefix) helper to TesteAplicacao. It returns the Label itself rather than its text, so callers that want the Label object can use it too. Inside the invokeAndWait block I call rotulo(janela, "Página") and set paginaMostrada to null when it returns nothing, otherwise to getText(). This keeps the old behaviour where a missing label leaves paginaMostrada null, because rotulo also returns null on no match. After this, Component is no longer needed in this file's imports, but Label still is.

The same move applies in the other tests. DialogGerenciadorListasTest drops localizarBotao, localizarLista and localizarLabel. ConsultaChequesTest drops porNome in favour of componente. One point needs a closer look. The old localizarLista only checked direct children of the container, while the shared lista goes through procurar, which probably searches recursively. The existing assertions on row counts and on the "Valor total:" text should confirm that the same widgets are still found.